The player screen's code is hard to read because many locals and fields have cryptic or misleading names. iserror sounds like a boolean, but it is a counter. clear holds "1" when a station is added to favorites. dpiHeight holds dp and not dpi. Names like sdata, sport, lc, meg, img2 and mTime say little about what they hold. The same problem shows up in a few neighbouring classes. I want these renamed so each name says what the value is. Behaviour, server requests, stored keys and user-facing text must stay exactly the same. Only readability should improve.

The play activity keeps its state as int flags and several short-lived locals, and a few of their names actively mislead. The field iserror is incremented each time fetchRadio gets a null or empty status reply. It is set back to zero in reloadData and just before startRadio in playStation. Polling stops while it is above zero. So it is a count, and errorCount describes it honestly. In the favorites click handler, the local clear is set to "1" when the port token is appended and to "" when it is cut out. It is then passed to handleFavorites and sent as added=. Calling it clear inverts its meaning for anyone reading the handler, so I'm renaming it to added, both in the lambda and in the handleFavorites parameter.

The rest is naming noise rather than wrong meaning. dpiHeight and dpiWidth are pixels divided by density, which is dp, as the comment right above them already says, so they become dpHeight and dpWidth. sdata appears twice, in onCreate and in the intent handling path that reparses the saved "data" preference; both become savedData. In fetchRadio, sport is the station port read off data, so it becomes stationPort. lc becomes listenerCount and img2 becomes imageUrl. In the quality toast, meg is really megabytes per hour. The TimerTask mTime only posts fetchRadio, so fetchTask fits it better. I'm also updating the comments that mention iserror and lc so they don't point at names that no longer exist.

I considered going further. The int flags could become booleans, and the duplicated parse of savedData could become one helper. That would change structure and invite behaviour questions, such as the comparisons with 0 and the errorCount > 0 check. I'd rather keep this a pure rename with no change in control flow, so it reviews cleanly. The strings sent to the server stay untouched, and so do the preference keys "data" and "favorites" and the log tags. That includes the "added=" parameter name and the status.json URL.

The same cleanup applies to a few other classes. In Utils the constant INI_PREFIX is not a prefix at all. It is the whole SharedPreferences file name, so it becomes PREFERENCES_NAME. The "ini" value stays the same, so existing saved favorites and data keep loading. In WebActivity, oldUStr and mUStr become defaultUserAgent and userAgent, m becomes notificationManager and in becomes intent. In ServiceReceiver, onCallStateChanged's parameter i becomes state. The IRadioManager listener parameters become listener. Renaming interface parameters doesn't affect implementers, though the implementing classes probably still use the old parameter names, and that is worth a glance.

The edge cases are all about not changing anything by accident. The rename has to cover every use. I need to check that errorCount replaces iserror in fetchRadio, reloadData and playStation. It matters most that the reset in playStation still happens before startRadio, or polling would stay halted after an empty reply. Local renames inside lambdas must not shadow anything. added in the click lambda is a new local, and the handleFavorites parameter is independent of it. The image URL logic stays the same, including the mp3 override with the icon value.

A test can't observe names, so what it should pin down is unchanged behaviour. Adding a station must still post added=1, and removing one must post an empty added value. After an empty status reply, fetchRadio must stop polling until reloadData or playStation clears the counter. The Ini getter and setter must still read and write the "ini" preferences file, so values stored before the change remain readable. Beyond that, a clean compile and a quick manual run of favorites toggling and the quality toast should be enough.